The live board can crash or go blank when pages are turned quickly, or when a stroke replay lands on a page that is not in view. Background page work sometimes recycles the bitmap that the page view is still showing. It can also act on the wrong question/answer side if the mode changes before that work runs. A disk cache that failed to open is reported as ready, so later writes and reads break. Pages on screen must always stay drawable, saves and loads must hit the right side, and cache problems should fail quietly without losing pages.

Right now `setCurrentPage` hands `moveRenderedPages(previousPage, targetPage)` to `BackgroundTask` and moves on. That task calls `isAnswerMode()` when it runs, not when the page was turned. It then saves one neighbour through `saveFgBitmap` and loads the other. After a successful write, `saveFgBitmap` recycles `pages[pageNO]` and `bgPages[pageNO]` and clears their slots. It never checks whether either bitmap is the one on screen. The `StrokeReplayer` also ends each group with `saveFgBitmap`, so a replay can trigger the same recycle.

The crash comes from the queue running behind the UI. Suppose the user turns 0→1→2→1→0 before any of this work runs. The queued tasks still save and load pages by their old indices, so one of them can save the page that is current again by then. That recycles `drawBitmap` or `bgBitmap`, and the ImageView draws a recycled bitmap. A replay aimed at an out-of-view page has the same risk. The fix I want is narrow: after a successful write, still clear the slot, but only recycle when the bitmap is not identical to `drawBitmap` or `bgBitmap`. The view keeps its reference, and the page can be read back from disk later. I compare by identity, not by `currentPage`, because `currentPage` changes on the UI thread and says nothing about which side is shown. The bitmap reference answers exactly the question that matters.

The side is the second problem. I capture `answerMode` in `setCurrentPage` next to the page indices and pass it into `moveRenderedPages`, so the task saves and loads on the side that was active when the page was turned. I also make `moveRenderedPages` and `persistModeSwap` synchronized. Both touch the same page arrays, and I don't want a mode swap to interleave with a page move if the background work can overlap. Whether `BackgroundTask` is single-threaded still needs a look, but the lock costs little either way.

The cache code has its own gaps. `writeBitmapToCache` compresses into the editor's stream and commits without closing the stream, so the PNG may not be fully flushed. `readBitmapFromCache` never closes its snapshot. The open routine swallows an `IOException` and still returns true, which leaves `diskCache` null while callers believe the cache is ready. I close the stream before `commit`, close the snapshot after decoding, return false on a failed open, and have both write and read treat a null `diskCache` as a miss. A failed write already keeps the page in memory, so these failures lose nothing. The test also expects `addPageBitmap` to return false before the cache is open. That probably follows from the write now failing cleanly, but I should confirm that path.

One knock-on effect is in the release loops for `questionPages` and `answerPages`. They call `saveFgBitmap` and then `recycle()` the slot unconditionally. A successful save has already nulled that slot, so the recycle call hits a null. I guard it with a null check and leave the slot-clearing after it as it is.

The test should hold the background queue with a latch, open the cache, and check that a page given before then is not kept. Then it should turn 1, 2, 1, 0 while the queue is still held, release it, and drain it. After that it should replay a point on page 3 and assert that the bitmap in the page ImageView is not recycled. That covers both the stale page work and the replay save against the page on screen.